The equalizer screen's loudness switch and gain, the loudness limit toggle, the presets toggle and the ReplayGain mode and preamp sliders do nothing today: nothing routes them into the stored equalizer settings. Each control should save its own value and leave every other stored setting as it is. Otherwise moving one slider can reset a neighbouring value, which users would see as their settings randomly changing.

`EqualizerViewModel` already has a pattern for this in its virtualizer update. It reads the current state with `first()` and passes `enabled ?: current.enabled` and `strength ?: current.strength` back to `EqualizerManager`. The view model has nothing like that for loudness, ReplayGain, the loudness limit or presets. The Java setter that forwards each control index still calls `$default` variants with placeholder `0f` values and hand-built bit masks. That is hard to read, and one wrong bit means a placeholder gets written over a real stored value. I'll add loudness and ReplayGain updaters with nullable parameters, following the virtualizer one, so a null keeps the stored value. The two toggles get plain setters. I won't use non-null Kotlin default argument values, because such a default would stand for a fixed value rather than "keep what is stored", and that is the confusion the masks caused.

Other parts have to change too. The manager needs `setLoudnessLimit` and `setPresetEnabled` writing their keys. The Java setter cases should call the new methods directly and pass null for every value a case doesn't own. The manager already clamps loudness gain to 0–40, so the view model doesn't clamp again. Tests should check that updating only the ReplayGain mode keeps both preamps, and that updating only the loudness gain keeps `enabled`. They should also check that each setter index changes exactly one field.